When the user leaves the device-connecting screen, for example by tapping its close button, its Bluetooth GATT connection to the thermometer is left open. The connection should be disconnected and closed once that screen is destroyed. Otherwise a stale connection lingers and may get in the way of later pairing or readings.

ConnectingDevice opens a GATT connection through mBLE to the address passed in as "device_address". Its teardown stops the drawable animations (drawableThrid and the others) but never releases mBLE, so the BluetoothGatt stays open after the activity goes away. The fix is to call mBLE.disconnect() and then mBLE.close() in that same teardown method, after the animation stops. Disconnecting before closing lets the stack drop the link cleanly before the handle is released. I'm not moving this into onStop. UpDateActivity shows why: closing in onStop broke a transfer that should survive the screen being hidden, so its close now happens only in onDestroy. I want the same rule here, release on destruction only. I still need to check that mBLE is always non-null by then, and that calling close twice is harmless if another path already closed it.

The test starts a fake phone and a DeviceStandIn doppler, then builds ConnectingDevice with the doppler's mac through an ActivityController. It clicks bind_close and drives pause, stop and destroy. It should then assert that the first BluetoothGatt created for the doppler's device reports isClosed.